The activity code calls FragmentManager and FragmentTransaction through short, opaque method names such as m(), x0(), i0(), p(), w() and s0(). Readers cannot tell what a fragment switch or result dispatch actually does. The code should call the public AndroidX fragment API by its documented names so it stays readable, reviewable and matches the library's contract. The same applies in the other activities, the tab adapter and the tests, and behaviour must not change.

Today showFragment in HomeActivity opens a transaction and hides the current primary navigation fragment. It looks up the target by tag. If the target is missing it adds it to llContainer_HomeActivity, otherwise it shows it. It then checks the menu item, sets the target as primary navigation fragment, allows reordering and commits right away with state loss allowed. All of the fragment steps go through short calls that only make sense if you already know the mapping. onActivityResult loops over s0() to forward results. I map each call to its public counterpart by what it does. Starting a transaction is beginTransaction, the current fragment is getPrimaryNavigationFragment, the lookup is findFragmentByTag, and the transaction calls become hide, add, show, setPrimaryNavigationFragment and setReorderingAllowed. The commit is commitNowAllowingStateLoss and the loop uses getFragments. A wrapper or helper that keeps the old names would keep them obscure, so I don't add one.

The risk is choosing the wrong commit variant. If I picked commit() instead of commitNowAllowingStateLoss, the commit would become async and state-loss checks would change. The same pattern appears in CartActivity, ClothesCategoriesActivity (commit() there) and TabPagerAdapter, whose base class should be FragmentPagerAdapter with getItem. The tests that use i0 need findFragmentByTag. Tests should pin down that switching tabs hides the old fragment, reuses an existing fragment by tag, and leaves it findable right away after the switch.